Layout code in the poker lobby fragment sizes views with bare integers such as -1 and -2, and it relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread and easy to get wrong. The sizes should say what they mean on their own, and the layout behaviour must not change.

In PokerHomeFragment, createFrameLayout builds a FrameLayout.LayoutParams from a local `dim = -1` and a literal -2, with a comment decoding them as MATCH_PARENT and WRAP_CONTENT. centerWidgetInFrame does the same thing with `dim = -2` for both axes. The values are correct. But the meaning sits only in the comments, and a local named `dim` hides what it stands for. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the local variables and the decoding comment go away. The part of the comment that still helps stays: a full-width strip sized to its content, pinned to the bottom.

The constants have the same values as the literals, so behaviour does not change. The gravity settings BOTTOM and CENTER are untouched. The same cleanup is happening in other view holders and in StyleBinder, where RelativeLayout.TRUE and the LinearLayout orientation constants replace literals. Other files probably need the same pass. No new test is needed beyond checking that the layout still renders the same, because nothing changes at runtime.